Several DAO implementations each keep their own private copy of the same helper. It builds a parameter map from alternating name/value arguments and posts to the server URL with a typed callback. This file is one of them, alongside the collect, contact, address, skill-serve and system-message DAOs. The copies have to be kept in sync by hand. I'd like one shared implementation that all these DAOs use, with request behaviour unchanged.

Every one of these DAO classes extends BaseDaoImpl and ends with an identical private generic `request(api, cls, callBackHandler, params...)`. It walks the varargs two at a time into a HashMap, then calls `post` with `GlobalConfig.SERVER_URL + api` and a `CustomRequestCallBack<T>` built from the handler and response class. Because the method is private in each subclass, any fix to it has to be made in every copy. The obvious home is BaseDaoImpl, which already owns `post`. Making the helper protected there lets all subclasses call it without touching a single call site, since the signature stays the same. Here that means deleting the private copy and the imports only it used: GlobalConfig, CustomRequestCallBack, HashMap and Map.

The loop keeps its current behaviour. An odd number of params still reaches past the end of the array and throws, and a later duplicate key overwrites an earlier one. I'm not changing either. Other DAOs I haven't gone through may define a private `request` too. A private method with the same signature would clash with the inherited protected one rather than quietly shadow it, so those probably need the same cleanup. A test should confirm that `payOrderForTran` still posts userId, sessionId and orderNumber to the expected URL.